The Android sources are littered with noise that lint and the IDE keep flagging. There are redundant casts on findViewById results, although the generic signature already returns the target type. There are redundant toString() calls on values that are already strings, and extra parentheses inside String.valueOf arguments. There is also an import that is used only for one of those casts. The warnings hide real problems and make reviews harder. The code should build warning-free on these points, with no change in behaviour anywhere.

In the female call activity, the searching-state setup hides imgSpark by casting findViewById's result to SparkButton before calling setVisibility(View.GONE). It also casts spin_kit to ProgressBar. Since findViewById is generic, both casts are redundant. setVisibility lives on View, so the SparkButton cast is not needed at all. Once that cast goes, the com.varunest.sparkbutton.SparkButton import probably has no other use in this class, so I drop it. I still need to check that nothing else in the class refers to SparkButton. If something does, the import has to stay.

The like and heart handlers write String.valueOf((likes + 1)) and String.valueOf((1)) to Firebase, and the same pattern appears for hearts. The inner parentheses do nothing, so I remove them. The values written stay identical: the count plus one when the peer already has a count, otherwise 1. I leave the surrounding logic alone. That covers the Integer.valueOf parse and the isHearts flag, along with the rest of that block. This is strictly cleanup.

The same cleanup spreads across the project. The redundant casts come off Typewriter, SegmentedButton, SegmentedButtonGroup, TextView, Button, CheckBox, ImageView and ViewPager. The DataSnapshot.getKey().toString() calls lose their toString(), because getKey already returns a String. The fully qualified SliderAdapter reference in MainHomeFragment shortens to the simple name, which relies on the class resolving without qualification there. I have to confirm a matching import or package before compiling.

No new test applies. What matters is that the project compiles and lint no longer reports these warnings. A quick manual run of the search screen and the like and heart actions should show unchanged behaviour.